The enter-key handler on the add-friend search field works, but it reads constants through instances (the key event and the activity) and returns a local flag that is never anything but false. This draws lint warnings and confuses readers. Tidy it without changing behaviour.

Today `onKeyListener` compares `keyCode` against `event.KEYCODE_ENTER` and fetches the input method service with `AddFriendActivity.this.INPUT_METHOD_SERVICE`. Both are static constants reached through an instance, which compiles but reads as if the value depends on that object. The local `isloend` starts as false, is never assigned again, and is only returned at the end. On enter, the handler consumes the key-up without acting. On key-down it hides the keyboard if the input method is active, calls `presenter.getList(context)`, and returns true.

I'll reference `KeyEvent.KEYCODE_ENTER` and `Context.INPUT_METHOD_SERVICE` directly and return a literal false, dropping the dead variable. Behaviour stays identical. Non-enter keys still fall through, and enter is still consumed on both down and up. I still need to check that `android.content.Context` is imported in this file. A test should confirm that enter triggers exactly one search per press and that other keys are not consumed.